The list adapters bind their rows through a raw, untyped item provider. Each `convert` receives a plain `Object` and casts it by hand. SelLevelAdapter's level items should arrive already typed as `Integer`, so that a wrong element type is caught at compile time rather than by a cast failing at runtime.

SelLevelItemProvider currently extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) begins by casting obj to Integer. The adapter itself is already StkProviderMultiAdapter<Integer>, so the type information is there, but the raw provider throws it away. The same pattern appears in the collection, info, kind and game adapters, and they are being moved together. In this file I parameterize the provider as BaseItemProvider<Integer> and change convert to take an Integer item directly, which removes the cast. The body keeps working as before: it still reads the saved level from SPUtil with a default of 1.

The alternative is to leave the provider raw and keep checking the cast, but that keeps unchecked usage alive for no benefit. The overriding signature has to match the generic parameter exactly, or the @Override no longer compiles. A test should confirm that binding a row still shows the reached or unreached state correctly for levels at, below and above the stored value.